This file imports its action, color and screen-capture classes from package paths that the other entity and screen classes are moving away from. Those classes now come from different locations. The file needs to resolve against the consolidated packages so everything compiles and uses one shared set of types.

Right now the file pulls EntityColor from an input.touch package. It gets ActionCallback, ActionSequence, MoveToAction and RotateAction from engine.framework.base.motion.action, Easing from a motion.ease package, and ScreenCapture from base.util. The neighbouring entity classes are all being pointed at one set of locations. ActionCallback and ActionSequence come from com.obmebex.ai.english.framework.stage.action, MoveToAction from engine.framework.base.action.tween.move, RotateAction from engine.framework.base.action.tween.transform, and EntityColor from engine.framework.base.entity.effect. If this file keeps the old paths, it probably ends up passing or receiving types that don't match what those entities expect.

I'm only changing imports, with no behaviour change. ClickListener and RenderCallback already sit where the other files reference them, so they stay. Easing moves to engine.frame.base.tween.ease. ScreenCapture moves to engine.framework.base.graphics. I still need to check that each class exists at its new path with the same method signatures the body uses. A compile of the whole module is the real check. Any test that runs the screen's action sequences and screenshot path would confirm nothing else shifted.